The phone verification repositories (get SMS token, verify SMS token, phone-is-verified) call the untyped generic execute on a plain data store. They should call a typed, purpose-named entry point on each verification data store, so the contract is explicit and checked at compile time.

Today OpenApi2VerifySMSTokenDataStore has a public sendVerifySMSTokenRequest that hands the request to super.sendRequest. It also has a public fetchVerifySMSToken that getResponseFromCloud uses to do the real call: userVerificationService.verifySMSToken with the stored accessToken, phone number and SMS token. The repository ignores both and goes through DataStore.execute. I want the verify-SMS-token data store interface to declare fetchVerifySMSToken, with the repository calling it on the typed store its factory returns. The OpenApi and OpenApi2 stores for the other two flows get the same treatment.

In this class the typed entry point takes the name fetchVerifySMSToken and is marked @Override. That clashes with the existing cloud-call helper of the same signature, so I rename the helper to requestVerifySMSToken and point getResponseFromCloud at it. Otherwise the class would have two methods with one signature, or the entry point would recurse into the raw service call and skip the base sendRequest flow. The factory's return type and the interface's exact parameter type still need a look, since the repository passes a plain RequestModel. Tests should pin down two things: the repository delegates to fetchVerifySMSToken, and getResponseFromCloud still calls the service with accessToken, phoneNumber and smsToken.